The details screen's Java event dispatcher no longer fits the details jobs. For delete-episode, delete-content and player actions it builds each job with a trailing null continuation argument and hands it straight to launch. The Kotlin jobs now take only the view model and the event, so these call sites break. The same work must still run: the two delete jobs in the global scope, with the dialog cleared afterwards, and player actions in the view model's own scope.

Right now, cases 23 and 24 cast the receiver to ProgramDetailViewModel. Each builds a RetryWorkContinuation or CleanupContinuation from the view model, the cast event and a null, launches it on globalScope, and then sets dialogState to null. Case 25 builds an EnqueueWorkContinuation the same way but launches it on the view model itself. The Kotlin side now constructs these jobs from just the owner and the event, and runs them with `with(job) { invoke() }` inside a coroutine. So the three-argument calls no longer match, and the job objects are no longer suitable as the block launch expects. I could put the continuation parameter back into the Kotlin classes. That would tie them to that calling shape again. Writing a suspend lambda directly in Java is also awkward. A small Kotlin object, DetailsJobs, with a @JvmStatic block overload per job type is cleaner. Each overload returns a suspend CoroutineScope.() -> Unit that Java can pass to CoreUtils.launch unchanged.

I keep the scopes exactly as they are. The delete jobs stay on globalScope so they survive the view model being cleared, and the enqueue job stays on the view model. The dialog reset after the delete launches also stays. LoadDetailsLambda needs the same treatment for ScheduleCancelContinuation, and this file needs the import. A test should check that each case runs its job once on the expected scope, that dialogState is null right after the delete cases return, and that clearing the view model cancels a pending enqueue job but not a delete job.